In ArefRowsDataAccessor, the catch clause that turns a failed row read into an ArefIOException names java.io.ObjectStreamException by its full package path. The other java.io types in the file are imported. Make it consistent and easier to read, with no change to behaviour.

The row-reading method in ArefRowsDataAccessor catches ClassNotFoundException, ClassCastException, NegativeArraySizeException and java.io.ObjectStreamException in one multi-catch. It wraps any of them in an ArefIOException with the message that the file holds no row at the given position. Only the last type is written fully qualified. ObjectInputStream, ObjectOutputStream, IOException and RandomAccessFile all come in through imports, so that one name stands out and makes the long catch line harder to scan.

I want a single-type import for ObjectStreamException, placed alphabetically among the java.io imports, and the simple name in the catch. I prefer this to a java.io.* wildcard because the file already uses explicit imports. Nothing else in the file needs to change. Behaviour stays exactly as it is: the same exception types are caught and the same wrapped exception and message are thrown. So no new test is needed; the existing row-reading tests, if any, only need to keep compiling and passing.